Messages that view models produce for the user, such as "phone is empty" on the login screen, only appear as a toast on screens that wire them up by hand. Some screens forget, so the user gets no feedback. Every activity should show whatever its view model reports as a short toast, without each screen having to repeat the same wiring.

Today each activity subscribes to its view model's messages itself. FriendInformationActivity and SmsVerificationCodeActivity observe `messageData` and call `showMessage`, and SettingPushActivity does the same through an anonymous Observer. Any screen that skips this stays silent. I will move the wiring into BaseActivity right after binding and ButterKnife, before `initData`. That way every subclass gets it and the observer exists before any load starts. There are two view model families. BaseViewModel3 exposes a LiveData `messageData`. BaseViewModel2 signals through a `toastFlag` observable plus a `toastMessage` field. I need to handle both, and after that the per-screen observers must go, or each message would toast twice. `showMessage` stays public and delegates to a private `toast`, which keeps the cancel-the-previous-toast behaviour.

The test in BaseActivityTest pins this down. It builds AccountLoginActivity, clicks `btn_next` with no phone entered, and idles the main looper, which also lets the click debounce finish. Then it asserts that the latest toast is `phone_is_empty`. That screen never observes messages itself, so the test only passes if the base class does the work.